When the dictation content view is detached from the window and later read or reattached, asking it for the dictation content fails because the rows it held are gone. The entered rows should survive detachment so the content stays readable and the view works again when reattached.

Right now onDetachedFromWindow clears rowViews and sets it to null. getDictationContent then loops over rowViews with no null check, so any call after detach fails, as the existing comment in onDetachedFromWindow admits. Detach is not the end of a view's life: it can be reattached, for example when it moves to another parent. Throwing away the rows there loses the user's input for no good reason.

I could keep the teardown and just guard the read, but a guard alone would still return nothing after a reattach, which is the bug users see. So I'll stop clearing rowViews on detach and keep only the super call, with a comment saying why. I'll also add a null check at the top of getDictationContent that returns null. That matches its existing null result when the list is empty, and protects any path where rowViews has not been set up. I'll look at how rowViews is first set and at the callers that handle a null return. A test should detach the view, then reattach it, and confirm getDictationContent still returns the same entries both times without failing.